The task classes for LLXmppConnection hold their owning connection in a public field named this$0. That name is unclear and hard to read. The field should get a plain descriptive name, used the same way in every task class, so the code is easier to follow and keep up.

LLXmppConnectionSuspendTask keeps its LLXmppConnection in a public final field called this$0. The constructor sets that field, and run() passes it to LLXmppConnection.closeService unless the $change dispatch takes over. Nothing goes wrong at runtime. The name simply says nothing about what the field holds, and its sibling tasks (logout, reestablish, network-changed, login, send, chat listener) use the same pattern. Because of that, I'll rename the field together in all of them. The manager-bound task gets the same treatment with manager in place of this$1.

I'm calling it connection, and the constructor parameter gets the same name, so the assignment keeps the this. qualifier. The behaviour stays identical. Since the field is public, anything outside these classes that reads this$0 will stop compiling and needs a look. So does any dispatch or reload code that refers to fields by name. A test should check that run() still calls closeService on the exact connection passed to the constructor.